The car screen keeps the decoded controller state in a field named `strState1`. It is the only state string in the class, so the trailing "1" suggests a second variant that does not exist. That slows down readers who are tracing the start/stop, lock and assist indicators. Please give the field a plain, self-explanatory name and use it consistently everywhere the state is set, formatted into the middle text or compared. Nothing should change on screen: the same state labels, middle text, indicator texts, colours and images must appear for every state value.

Right now the fragment maps `iState` to a localized label with a switch. Cases 0 through 7 map to stop, idle, run, lock, protect, rectify, rectify-fail and aid, and the default falls back to idle. The label is stored in the field `strState1`. It is then formatted into `strMiddleText` together with the rounded battery percentage. Later it is compared with `equals` against `getString(R.string.dstop)`, `dlock` and `daid` to drive `mOpenTv`, `mLockTv` and `mHelpTv` and their images. The only problem is the name: `strState1` suggests a sibling field, and there isn't one.

I'm renaming the field to `strState` at its declaration and at every read and write. That covers the assignments in each switch arm including the default, the `String.format` call, and the three `equals` checks. Before settling on the name I need to confirm that no local variable or other member in the class is already called `strState`. Otherwise the rename could shadow it or clash with it, and the comparisons would quietly read the wrong value. Since the field is private, nothing outside the class should refer to it. A project-wide search is still cheap, and it would also catch any reflection or string-based lookup. I'm keeping this a pure rename. Replacing the text comparisons with checks on `iState` directly is tempting, because the comment already warns that matching depends on the localized strings staying distinct. That would be a behaviour-level change, though, and it belongs in its own piece of work.

Edge cases stay the same as long as every site moves together. The default branch still assigns idle, so the field is never left null before the `equals` calls on the path through the switch. If any site is missed, the compiler will flag the old name, which makes partial edits easy to spot.

A test, or a manual check, should feed each `iState` value from 0 to 7 plus an out-of-range value. It should confirm that the middle text and the open, lock and assist indicators render exactly as they do today. In particular, stop, lock and aid must still toggle their views, and unknown values must still show idle.